The ticket list adapter's bind method is hard to read. The position parameter is called `i`, and inside the click listener a local Intent is also called `i`, which shadows the parameter. The bound ticket is called `orderLists`, which suggests a list of orders rather than a single support ticket. The view holder also casts the result of `findViewById` to `View`, which adds nothing. I'd like these names to say what they hold and the redundant cast dropped. Behaviour must not change: the same fields are shown, and the same extras are passed to the ticket details screen.

In `onBindViewHolder` the code takes the ticket at the given position and fills the ticket id, formatted date and subject. It hands the status number to `setTicketStatus`, which sets both the label and the colour bar. It then attaches a click listener that starts `TicketDetailsActivity` with the "ticket_id" extra and the "is_open" extra. "is_open" carries the status number as a string, not a boolean. The problem is only naming. `i` serves as both the position parameter and the Intent local, and the inner one shadows the outer inside the listener. `orderLists` is a leftover name that misdescribes a single `ListOfTicket`.

I'll rename the parameter to `position`, the local to `ticket`, and the Intent to `intent`. The listener captures `ticket`, so it must stay final. I'll keep the extra keys and value formats exactly as they are, because the details screen reads them by name. I won't make "is_open" a real boolean or move the keys into shared constants. That would require matching edits in `TicketDetailsActivity`, and the aim here is a behaviour-neutral cleanup of this one file. The comments already describe the contract, so they stay.

In the view holder, `findViewById` already returns a `View`, so the cast on `viewTicketStatus` is redundant and can go. The other casts to `TextViewBold` and `TextViewMedium` are needed and stay. Nothing outside this adapter should need to change, since these are all local names and a parameter name. A test, or a quick manual check, should confirm two things: a row still shows the right id, date, subject and status, and tapping it still starts the details activity with "ticket_id" equal to the ticket's id and "is_open" equal to the status number as text.